In the painting screen's colour palette, the colour buttons and selector rings do not show their own colours. They all end up showing the same tint, usually the last colour applied. Each button and each selector should display its own colour so users can tell the choices apart.

The loop that builds the palette gets `R.drawable.lc_painting_color_button` and `R.drawable.lc_painting_color_selector` from resources for each colour. It calls `setColorFilter` with `colorValues.get(i)` in `PorterDuff.Mode.SRC_ATOP`. Drawables loaded from the same resource share a constant state, so the colour filter set on one instance probably affects every other instance from that resource. The visible result is that all buttons, and all selectors, take whichever colour was set last.

The simplest fix is to call `mutate()` on each drawable right after `getDrawable` and before the filter is set. That gives each instance its own state while leaving the existing tinting code as is. Building a new shape in code for each colour would also work, but it would throw away the XML drawables for no gain. A check should confirm that after the palette is built, each button's and each selector's background carries the filter for its own `colorValues` entry, and that the drawables are separate state objects.